ContactPictureLoader stores a context and a default background colour, and its comment says it loads contact pictures, but nothing ever reads those fields. The class should describe what it actually does and stop holding state it never uses, so readers aren't misled.

Right now ContactPictureLoader keeps mContext, set from context.getApplicationContext(), and mDefaultBackgroundColor, both final. Nothing in the class reads either one. The Javadoc describes picture loading and colour choice as if they already work, but no method implements them. The constructor shape matters more than its body, because ContactPicture builds the loader with a context and a colour, and probably other callers do too. So I keep the signature and drop only the fields and the assignments. I could keep the fields for a future loader, but that just carries dead state. Whoever adds loading can bring them back along with the code that uses them. Once nothing references Context it is still named in the constructor parameter, so the import has to stay.

I rewrite the comment to say the loader is built by ContactPicture, that defaultBackgroundColor is meant for contacts without a picture, that 0 gives each contact its own colour, and that it holds nothing for now because no caller loads a picture. The other changed files probably need a look to confirm none of them reached into these fields. There is no behaviour to test beyond the constructor still accepting any context and colour, including 0, without failing.